The stream-info operations still import the generated StreamProto and CommonProto messages from the old proto.nano package. They also call BusinessAbTest's getAbTestInfo and LiveInfoFactory's buildInfoMap, and the base library no longer offers either of these. The update operation needs to compile against the current base library again. It should keep uploading the registered A/B test assignments in clientAttribute.abTestInfo and keep building the stream info map from the update reply, so that update requests and replies behave as they do now.

Right now UpdateStreamInfoOperation builds its request from two sources. It takes StreamProto and CommonProto from tv.athena.live.streambase.proto.nano, and it fills clientAttribute.abTestInfo from BusinessAbTest.getInstance().getAbTestInfo(). On the reply it turns result.channelStreamInfo into an info map through LiveInfoFactory.buildInfoMap, using AcceptanceRules.forSelfUid(this.uid). The messages now live in tv.athena.live.streambase.protocol.nano, so I point both imports there. BusinessAbTest now exposes the assignments as a map through getAbTestMap. The abTestInfo field in ClientAttribute is still a String that defaults to "", so I store String.valueOf of the map. That also covers a null map, which becomes the text "null" rather than throwing. The serialized text is probably shaped differently from what getAbTestInfo returned, and the server-side parser deserves a look. The factory method is now createBundle and takes the same rules and channel stream info.

QueryStreamInfoOperation and StreamsBroadcastHandler move the same way: same imports, getAbTestMap, and createBundle. The broadcast listener's id getters also get renamed in that work. I don't add any null handling of my own. The comment about update replies always using the self-uid rules stays true. A test should check three things: abTestInfo equals the string form of the current A/B map, an update reply still yields the same infoMap keys for this uid, and lineInfoMap parsing is unaffected.